The WrappedValue factory still builds its type-25 cache from our in-house model.LruStore. Its createAdapter override is also typed against our own model.MultiLoaderFactory, while the rest of the loading stack now works with Glide's standard types. This keeps two parallel cache and loader-factory abstractions alive and makes this class disagree with the interfaces it implements. The class should use Glide's own LRU cache and multi-model loader factory types. Type 25 should keep a capacity of 500, and type 27 should keep wrapping a fresh type-25 instance.

Right now the type switch in WrappedValue returns an LruStore(500L) for type 25. Type 27 builds a new WrappedValue(25), and the comment says its payload is that 500-entry store. createAdapter takes a MultiLoaderFactory and switches on type to build a Loader. Both types come from the model package, which duplicates what Glide already provides as LruCache and MultiModelLoaderFactory. Other files are moving to the Glide types, probably including the interface that declares createAdapter. If so, this override would no longer match its signature, and callers expecting a Glide cache from type 25 would get the wrong class.

I'll import com.bumptech.glide.util.LruCache and com.bumptech.glide.load.model.MultiModelLoaderFactory and drop the two model imports. I'll construct LruCache<Any, Any>(500L) for type 25. The explicit type arguments are needed because there is nothing to infer them from. The size stays 500, and the type-27 comment gets updated to name the new class. The createAdapter parameter becomes MultiModelLoaderFactory. The branches inside it still need a look, to confirm that whatever they call on multiFactory exists on the Glide type. I'm not adding an adapter around the old LruStore, because that would keep the duplicate abstraction I'm trying to remove.

I still need to check that no remaining code casts the type-25 payload to LruStore, and whether LruStore and MultiLoaderFactory can be deleted entirely. A test should assert three things: type 25 yields an LruCache with max size 500; type 27 wraps a WrappedValue whose payload is such a cache; and createAdapter accepts a MultiModelLoaderFactory and returns the expected Loader for each handled type.